The pull-to-refresh list exposes single-letter methods: several overloads of a(...) for mode, listener, adapter and label access, plus a/b/c on the label proxy. Calling code in the activities is unreadable, and overload resolution hides which call does what. I want callers to use descriptive names, such as setMode, setAdapter and setPullLabel, so the setup code reads plainly and is harder to misuse.

Today PullToRefreshListView has four overloads named a. One takes a PullMode and forwards to setMode. One takes a PullRefreshListener, stores it and clears onRefreshListener. One takes a ListAdapter and forwards to setAdapter. One takes two booleans and returns getLoadingLayoutProxy. LoadingLayoutProxy then uses a, b and c for the pull, refreshing and release labels. Three of the overloads are thin wrappers. I'll delete them and have callers use setMode and setAdapter directly. For label access, getLoadingLayoutProxy in PullToRefreshBase is package-private, so it has to become public for the activities to call it. The listener overload has real logic, so it stays but becomes setOnRefreshListener.

After that, the ListAdapter import in this file goes unused. The class comment that documents the short names also has to go, and so does the proxy comment that points at a(boolean, boolean). FdTbUserDetailActivity and FriendTribeHomeActivity both need their calls updated. setEmptyView2 in the adapter base can become setEmptyView while I'm at it, though its callers still need a look. A test should check that setOnRefreshListener still clears onRefreshListener. It should also check that the start-only and end-only proxies change labels only on the header or only on the footer.